When a rewarded video ad fails to load, or loads but fails to show, the caller is never told, so it waits forever for an answer. Whoever asked for the reward should always get a result, and a "no reward earned" answer in these failure cases.

Right now `ConsumableRewarded` reports back through `onConsumed` only on the success path. The comment in `onAdFailedToLoad` even admits the gap. That method just clears `mRewardedAd` and returns. `onAdFailedToShowFullScreenContent` is empty. In both cases the caller, probably a UI that disabled a button or is waiting to grant something, never hears back.

The fix is to call `onConsumed(false)` in both failure callbacks. I prefer this to adding a separate error callback because the caller's callback already takes a boolean for "reward earned", and a failure really is just "not earned". Callers should not need to change. On show failure I also null out `mRewardedAd` so a stale ad is not reused. One edge case needs a look: `onConsumed` must not fire twice, for example if a dismiss callback also reports. A test should check that each failure path calls `onConsumed(false)` exactly once.